When the personal centre ("Me") page refreshes and the server reports a star-wish coin pop-up, the coin dialog is scheduled to appear after a short delay. If the user leaves the Me page within that delay, the delayed work still runs against a fragment that is no longer attached. There is then no activity to show the dialog in, so it can crash or misbehave. The wanted outcome: a coin dialog that falls due after the Me page is gone is simply dropped, and nothing appears. This should be pinned by a test alongside the existing tab tests.

In PersonalFragmentNew, after the centre info comes back, a plain new Handler().postDelayed posts a Runnable. That Runnable reads centerInfo.getTopBannerYybBean() and, if there is a banner, goes on toward showing the coin dialog. It only checks whether the banner is null. Nothing checks whether the fragment is still attached when the delay ends. A fragment removed in the meantime has no host activity, so anything that needs a context or a fragment manager on that path is in trouble.

The smallest fix is a guard at the top of run(): if isAdded() is false, return. I also considered keeping a reference to the Runnable and removing its callbacks in onDestroyView or onDetach. That is neater in principle, but it means storing a Handler field and reworking the anonymous post. The isAdded() check covers every way the page can be left without touching the scheduling. It also holds if the fragment is detached and later re-added, because only the attachment state at run time matters. I'll add a short comment saying why the check is there.

For the test, MainActivityTabsTest currently builds its Backend straight from stubs/backend/json. To make the personal-centre answer carry a pop-up banner, I'll copy the stubs into a TemporaryFolder and point the Backend at that copy. One case can then rewrite be_api_octopus-service_api_mypage_queryPersonalCenterInfo.json without touching the shared stubs. The other tab tests keep working on identical copies.

The new case taps tab 4 to get the PersonalFragmentNew. It then writes a centre-info answer whose topBannerList has a type 3 entry with popUp true, and calls onRefresh on the refresh layout. The request goes over the network, so the test polls: sleep briefly and idle the main looper until centerInfo.getTopBannerYybBean() is non-null, with a bounded number of tries. It then removes the fragment with commitNow and idles the main looper for a second. That is probably long enough to cover the posted delay, but I need to confirm the delay is within that second. Finally it asserts that ShadowDialog.getLatestDialog() is not a PersionalStarWishCoinDialog.

Some things I still need to confirm. The test reads centerInfo directly, so that field must be reachable from the test package. The type 3 banner must be what getTopBannerYybBean picks up, and popUp true with a count must be enough to reach the dialog branch in the code after the null check. Without the guard, the dialog either appears or the run fails. With it, nothing is shown, which is the behaviour the assertion pins down.